In the DIY pet flow, several buttons do nothing. The album's back arrow does not close the album. Cancel on the crop screen does not return to the album to pick another photo. The guide's start button does not ask for storage permission. As a result, users get stuck partway through making a pet.

AlbumClickListener is one shared click handler that switches on an integer tag. Today it only handles tag 7, the close icon of the overlay-permission guide in PermissionOutFragment. The album back arrow (tag 0), the crop screen's cancel (tag 5) and the guide's start button (tag 6) are probably wired with those tags, but they fall through the when and do nothing. I am keeping the existing pattern: cast target to the expected screen and add a branch for each tag. Adding separate listener classes would be an alternative, but these controls already route through this class.

For 0, AlbumActivity finishes. For 5, CropImageActivity starts AlbumActivity again and then finishes, so the user returns to a fresh album rather than whatever was underneath. For 6, the branch calls DIYGuideActivity.requestStoragePermission. I still need to check that this method is reachable from here and not private.

A wrong tag-to-target pairing throws ClassCastException, so tests should confirm each tag is bound on the matching screen and should check the resulting activity transitions.